The main screen misbehaves around the no-internet flow. When the user comes back from the wireless settings, the effects grid should load once the connection comes up, not on the resume itself. Also, leaving the main screen while the effect list is still loading leaves its watchdog thread running, and it can later act on a screen that is gone. Leaving should stop that watchdog promptly.

Today onResume in BellaNiaActivity calls fireProcess whenever the grid has no adapter. That includes coming back from the wireless settings, even though a waiting thread started from the no-internet dialog already runs it once the connection is up. onDestroy cancels mLoadEffectUrlsTask but leaves mTerminator running. Its later messages can then reach a handler whose weak reference is already cleared. I'll skip the resume path when isFromSettings is set. onDestroy will call doStop on the terminator and drop the reference. The handler will return early when its target is gone.

This test file has to pin both behaviours. In the wireless-settings test, setting the network online before pause/resume would let the old resume path pass. I'll bring the connection up only after the resume, so the grid can only appear through the wait. In the silent-server test, I'll first build a BellaNiaActivity and capture its mTerminator. Then I'll destroy it, join the thread for up to 2000 ms and assert it is no longer alive, before the existing slow-server case runs. This needs the Terminator import. It also relies on mTerminator being reachable from the test, which I should confirm.